The phone-number location lookup still uses the old flat helper `PhoneNumberLocations.searchPhoneNumberLocations`. Call-log record loading should move onto the reorganised phone lookup API, like the contact and dial screens, so the project stops depending on the retired helper and keeps showing locations.

Today RecordDBTools walks the numbers in PublicResources.recordMap. For each number it calls PhoneNumberLocations.searchPhoneNumberLocations(number, false) once and copies the result onto every RecordModel for that number through setLocal. The lookup helpers are moving into a phonelookup package. PhoneLocator.getLocation takes the same number and boolean, and ContactDBTools, DialActivity and ContactInfoPhoneListActivity are being switched to it too. If this file keeps importing the old class, it will probably fail to compile once the old helper is gone.

I only swap the import and the call. The one-lookup-per-number loop stays as it is, and false still goes in as the second argument so results should match. Nothing else in this file uses the old class, as far as I can tell. A test should check that every record for a number gets the same local string PhoneLocator returns, including numbers with several records.